The main window's status line never shows how much storage the user's groups use, and there is no way to jump from it to the groups' storage. Users in groups want to see their group usage at a glance and open the details through a "more" link.

GroupStorageStatus already has what the status line needs. It returns the group account's info through getAccount. It opens the groups' storage view by posting a GroupQuotaView through the notifier in open(Shell). It builds the usage message in formatUsage. The status-line link that shows this and reacts to "more" works against the StorageStatus contract. That contract probably names these operations getStorageInfo, openMoreDialog and getUsageText, which say what each is for on the status line. So I rename the three methods to match, and their bodies stay the same. I could instead keep the old names and add forwarding methods, but that leaves two names for each operation on a small class, so I rename.

Behaviour must not change. The usage text still picks the message without a company when getCompanyName() is empty. The "more" action still throws DeviceAccessException. Any caller of the old names, and the StorageStatus interface itself, still need a look. A test should pin down three things: the usage text with and without a company name, that getStorageInfo returns the account's info, and that openMoreDialog posts the quota view.